The session state's handle to the gallery's media database is named `displayInfo`, which suggests display metrics, not the indexed media store. Readers of the gallery, live view and tests get misled. The field should carry a name that says it holds the `MediaInfo` database.

Today `SessionState` holds a `MediaInfo` in a field called `displayInfo`. In the application class, `reloadStorage` lazily creates it when null, and `onCreate` hands it to `appState.fileManager.fileDb.dbHelper`, so the live view and the gallery share one media database. The name hides that: nothing about display appears in how it is used. Callers use it for `getDatabase`, `deleteFile`, `getCount` and `getColumnRange`. A pure rename to `mediaInfo` matches the type and what the surrounding comments already say. I rename rather than add a wrapper or accessor, since that would leave the misleading field in place.

Behavior must not change. The null check in `reloadStorage` stays, and the `dbHelper` assignment stays after it. Every reference has to follow: the gallery controller's load, delete and scan paths, `GalleryAdapter`'s delete, the gallery and viewer tests that reach through `galleryState`, and the adapter test that reaches through `appState.sessionState`. Any other references probably need a search too. The existing tests on counts and rows should pass with only the rename applied, which pins down that the rename alters nothing.